The cloud client's legacy entry point is a class named `e`, reached with `e.a()`, and its calls have one-letter names like `a` and `k`. Callers such as the device time settings screen can't tell what a call does without opening the client. The client and its calls should have descriptive names so call sites read clearly, with no change in behaviour.

Today the time settings screen sets the time zone through `com.videogo.restful.e.a().a(...)`, passing the serial, zone code and name, daylight saving as 1 or 0, and the time format (the picked pattern's id, or the device's current format if none was picked). It sets the language through `e.a().k(deviceId, language)`. Those short names pass the call on to ApiClient's `setTimeZone` and `setDeviceLanguage`. The only problem is readability: `a` is overloaded several times in `e`, so a caller can't see which call is meant.

I'm renaming the class to `AbstractApiClient` with `getInstance()`, and declaring these calls abstract under ApiClient's own names rather than keeping forwarding wrappers. In this file I only rename the two calls. The arguments and the handling of `VideoGoNetSDKException` and `errorCode` stay the same. Every other caller of `e` has to move over too. A test should confirm that both settings still reach the same requests with the same arguments.